When a ConfirmPopup is created with the constructor that takes an explicit title string, the title is stored but never displayed. Callers who pass a title expect it to appear. The popup should show the title whenever one is supplied.

The constructor taking title, content, confirm, cancel and listener assigns the title field. It never sets hasTitle, so the field stays at the Java default of false. The field's own comment says only the boolean constructor sets it, and the other constructors always hide the title. The title view is probably shown or hidden based on hasTitle, so the caller's title is silently dropped. That is the bug.

The simplest fix is to set hasTitle to true in that constructor. Passing a title string is a clear sign the caller wants it shown. I could instead have it delegate to the boolean constructor, but that would mean untangling its argument order for a one-line change. The field comment needs rewording to name both constructors that set the flag. I haven't decided how a null or empty title should behave, and that still needs a look. A test should create the popup through the title-string constructor and check that the title view is visible and shows that text. It should also check that the other constructors still hide the title.